The hand-written mutation classes in app.graphql do not all build against the same GraphQL client API. Some import from h7/l7 packages, some from com.apollographql.apollo, and some from app.graphql.api. None of them provide the compiled root field that the Apollo 3 runtime expects from an operation. ActivityFeedUpdateSettingMutation should compile and run against com.apollographql.apollo3.api in the same way as the other mutations.

ActivityFeedUpdateSettingMutation currently imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from a package called h7, and JsonWriter from l7. It is unclear what those short package names are. Its data class ActivityFeedUpdateSettingData implements Operation.Data. I'm moving every h7 and l7 import to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The apollo3 Operation contract requires rootField(), which this class doesn't define, so I'm adding one. It returns a CompiledField named "data" whose type is an ObjectType named "Mutation". I'm using the same expression in each sibling mutation so they all stay uniform.

I'm switching the data class to Mutation.Data rather than keeping Operation.Data. Mutation<D> bounds D by Mutation.Data, so the old supertype would probably no longer satisfy the generic constraint. Because Operation is no longer referenced, its import goes away. id(), name() and the adapters stay untouched, so the operation id hash and the name "activityFeedUpdateSetting" must keep their current values. The generated adapter classes probably need the same package move, which still needs a look. A test should serialize the variables, check that name() and id() match the document, and check that rootField() reports the name "data" and the type "Mutation".